The past-lotteries list is updated from the network thread while the response is still being converted, so the list the adapter shows can change under it off the main thread. It is also rebuilt for every response code except 8888, so a failed or unexpected response can wipe or replace the list. The list should change only on the main thread, and only when the response is a successful one (code 1001). Otherwise what is already on screen stays.

Right now `parseResponse`, which `convertSuccess` calls on the network thread, does more than decode the `CarouselBean`. Unless the code is "8888" it also parses `getResult()` into `activity.pastLotteries`. Then it either appends those items to `activity.lotteryList` or, when not appending, makes that parsed list object the new `lotteryList`. The adapter and the empty-layout decision in `handleResult` read these fields on the main thread, so they are mutated from two threads. The "not 8888" test also lets any other error code drive a parse and overwrite the list. I could keep the work in `parseResponse` and post the list update to the main thread. But `handleResult` already runs there and already consumes these fields, so moving the block into it is simpler.

So `parseResponse` becomes a plain decode. The list update moves to the top of `handleResult`, before the hide-loading and end-refresh calls, and it only runs when the code equals "1001". That turns the old blacklist into a whitelist. The append-versus-replace behaviour and the aliasing of `lotteryList` to the parsed list stay as they are. With a non-1001 code, `lotteryList` is left untouched in both append and refresh mode. Tests should pin down three things: `parseResponse` no longer touches the activity, a 1001 response replaces or appends as before, and any other code leaves `lotteryList` unchanged.